The ad code in Main and in the two interstitial listeners calls methods with unclear one-letter names (a(), b(), c(), d(), AdSize.f). It is hard to tell which call checks loading, which shows the ad, and which pauses or destroys the banner. The ad tests also check side effects, such as shown dialogs and the banner's text, instead of the ad behaviour itself. I want the code written against the ads SDK's real, readable API. I also want tests that pin down three things: when each ad is requested, that each interstitial is shown only once it has loaded, and that it is shown only while the app is in the foreground.

Today Main schedules three ad events. The first interstitial comes at 2 s, the banner load at 4 s and the second interstitial at 200 s. The tests check this timeline through its side effects: how many dialogs ShadowDialog reports, and whether the banner's text is "" or "Ad". The gate in showInterstitial requires isAppInForeground and interstitial.a(), then calls interstitial.b(). FirstAdListener and SecondAdListener hook into the load through an override named d(). The banner uses AdSize.f and is driven by a(), b() and c() in onDestroy, onPause and onResume. Nothing in those names says what they do, and the comment in showInterstitial only says "the interstitial's own check".

I'll move everything to the SDK's descriptive names. The gate becomes isLoaded() then show(), and the listeners override onAdLoaded(). The banner uses AdSize.BANNER, destroy(), pause() and resume(). The comment in showInterstitial can then say plainly that the interstitial must have loaded. The logic doesn't change: the same two conditions guard the show, and each listener still routes to showInterstitial with its own field.

The timing test should stop counting dialogs and ask the ad objects directly. Just before 2000 ms, firstInterstitial.isLoading() is false, and at 2000 ms it is true. At that point its listener is a FirstAdListener. The banner follows the same pattern at 3999 and 4000 ms. The second interstitial flips at 200000 ms and gets a SecondAdListener. The background test and the destroyed-activity test can assert that neither interstitial ever received a listener, and the destroy test also asserts that the banner is not loading. That replaces the old "no dialogs, empty banner text" checks, and the ShadowDialog import goes away.

The real gap is that nothing tests showInterstitial's gate. I'll add a test that builds Main, swaps mocked InterstitialAd instances into firstInterstitial and secondInterstitial, and then idles 200 s. This relies on the scheduled tasks reading the field when they fire, not when they are created. A small helper uses an ArgumentCaptor to capture the listener passed to setAdListener, so the test can call onAdLoaded() directly.

The cases to pin down are these. First, onAdLoaded while isLoaded() is false must not call show(). Once isLoaded() returns true, show() is called once. The second interstitial behaves the same way with its own listener. Then the test calls setProcesses with an empty list on the ActivityManager shadow, which makes the app count as background. Another onAdLoaded on the first interstitial must leave show() at exactly one call. That one path checks both halves of the && and confirms that each listener shows its own ad.

Mockito's mock, verify, never, when and ArgumentCaptor need importing, along with assertFalse and assertNull. I'll have to confirm that Mockito is available on the test classpath. The tests also depend on the ad classes they run against exposing isLoading() and getAdListener() in a way that reflects these calls. That needs a look before I rely on it. The two listener classes need the same rename, or their old override would no longer be what the SDK calls on load.